Several shared helper types are being moved to new packages: RectangleF2, ArgumentException2, InvalidOperationException2, Stream and TypeHelper. The in-place PDF signer still imports them from their old locations, so it no longer compiles against the relocated types. Other files that use the same types are being updated in the same way. The signer should build and behave exactly as before, drawing these types from their new single home. That keeps the whole module consistent and lets the stale locations be dropped.

The signer fills a hex signature hole that the writer reserved. It relies on a handful of shared types: RectangleF2 for geometry, ArgumentException2 and InvalidOperationException2 for argument and state errors, Stream for I/O, and TypeHelper for conversions. Today it imports these from the older pd.internal paths, namely instances, ms.System, ms.System.IO and conversion. Those types are now being consolidated elsewhere. RectangleF2 goes to drawing3, ArgumentException2 to dotnet.System, InvalidOperationException2 to s.internal.errors4, Stream to c.a.ms.System.IO, and TypeHelper to s.internal.conversion. The sibling files I'm touching make the same moves. Some of them previously pulled TypeHelper from numerics or lang, so the several TypeHelper variants are probably converging on one.

I only repoint the imports and leave the body alone. Shims or wrapper types at the old paths would keep two copies alive, and the goal is to retire them. The other ms.System imports, such as BitConverter, Arrays2, Strings, MemoryStream2 and Oid, keep their current paths, because I am not moving those here. One point I still need to check is whether MemoryStream2 in its old package is still compatible with the relocated Stream wherever the signer passes one as the other. The same goes for whether exceptions the signer catches or rethrows keep the same type hierarchy. I should also confirm that the new TypeHelper offers the same methods the signer calls.

The main check is a clean compile. After that, the existing signing tests should still pass and give the same output. Those tests should fill the hole, match the byte ranges, and raise the same exception types on bad input.